On startup, the main screen asks for the phone permission group. If the user refuses, the prompt should list which permissions were denied, such as 手机状态. Today the request passes a raw group string, and the denied-check compares the callback lists against those group strings. The callback reports individual permission names, so nothing ever matches and the prompt comes out empty. The request should go through the library's supported group, and the denial prompt should correctly name the denied permissions.

checkPermission calls PermissionUtils.permission with the literal "android.permission-group.PHONE". In onDenied it builds permisionDenied by checking whether permanentlyDenied or denied contains the group strings for PHONE, CAMERA or STORAGE. The utilcode PermissionUtils works with its own PermissionConstants group names and expands them into concrete permissions. FullCallback hands back lists of individual permission names such as android.permission.READ_PHONE_STATE, not group identifiers. So the contains checks can never be true, and whatever prompt follows gets an empty label list. The raw group string passed to permission() is probably not recognised by the library either.

I'll pass PermissionConstants.PHONE to permission() so the library expands the group itself. In onDenied I'll test for one representative member of each group: Manifest.permission.READ_PHONE_STATE for 手机状态, CAMERA for 相机及相册, and WRITE_EXTERNAL_STORAGE for 手机存储. I could instead map every member of each group back to its label, but that is heavier than this prompt needs. One caveat: if only a non-representative member of a group is denied, for example just CALL_PHONE, its label won't show. I'm accepting that for now. I'm keeping the CAMERA and STORAGE branches even though only PHONE is requested, so they are ready if more groups get added. The comment should say that onDenied receives permission names.

Other places that request permissions with raw group strings probably have the same bug and should be checked. A test should deny READ_PHONE_STATE and assert that the string contains " 手机状态". It should also check that granting gives no denial text.